The storage class names its parameters vaguely. The store name in open is called tempName, and the record bytes in writeRecord are called tempArray. Both sound like scratch values when they are really the caller's store name and data. Elsewhere in the project, method names tied to one language should be made neutral. Rename these for readability without changing any behaviour.

In Storage2, open(tempName, recreate) deletes the named RecordStore when recreate is set and ignores a failed delete. It then opens the store, creating it if needed. writeRecord(tempArray, record) compares the record with getNextRecordID and either adds the bytes or overwrites that record. The "temp" prefixes suggest temporary values, but they are simply the store name and the payload. The cleanup in other files, such as the flag-path getter in LevelScreen that was named for Polish, follows the same idea.

I am renaming only the parameters, to name and data, and every use inside each method. This is local to the methods, so the signatures callers depend on are unchanged and callers need no edits. The delete-then-open order, the swallowed RecordStoreException, and the add-versus-set check all stay as they are. Existing behaviour checks are enough here. A test should confirm that opening with recreate still yields an empty store, and that writing to the next ID adds the record while writing to an existing ID replaces it.